The generated binding classes in app.databinding refer to the binding component and the text adapter through short, unclear names (e.l.e_2 and e.l.i.a.b), so nobody can tell what they mean. The constructors and text updates should use the standard androidx data binding types and adapters, so the code reads clearly and compiles against the real library API.

PoolTotalsBinding's two constructors take a bindingComponent typed as e.l.e_2 and pass it to mapBindings and to the OptionsTabsBinding constructor. In executeBindings, the pool totals string goes to poolTotalsText through e.l.i.a.b. Those names say nothing, but the usage is plain: the component goes wherever the data binding framework expects a DataBindingComponent, and the two-argument call sets text on a TextView-like view. So I retype both constructors to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged, so the behaviour should stay the same. I import the real classes rather than keep local aliases so the file matches the library types the superclasses probably already use.

The same rename runs through the sibling bindings: TutorialButtonsBinding, WagerRacesBrowseBinding, ChangePasswordBinding2 and WagerReceiptBinding. All of them must agree with their parent constructors, or they won't compile. Other binding classes still need a check for leftover e.l.e_2 or e.l.i.a.b uses. A test should inflate PoolTotalsBinding, set translations, run executeBindings, and check that poolTotalsText shows the pool totals string.